On the Get Involved screen, the involvement fair's header does not appear. The rows list includes the fair's header row, but the screen has no case for that payload, so the header, the time and place and the intro never show. While the fair is active, its active header and active intro should show instead. Users should see what the fair is and when and where it happens before the fair's buttons, which otherwise appear without context.

GetInvolvedRows walks the view model's rows and switches on each row's payload. It handles the header data with its intro and campus message, plain strings as section titles or text, and pairs for links and horizontal lists. It has no branch for the fair's home-configuration payload, SymeNoHomeConfigurationWithSlideshow, so that row matches nothing and renders nothing. The fair's section therefore starts straight at its buttons.

I am adding a branch for that type that reads data.homeConfiguration. Whether the fair is active is already encoded in the row's kind, so I compare row.kind with AbstractRowType.INVOLVEMENT_FAIR_ACTIVE_HEADER.ordinal, the same way strings compare against HEADER. That way I don't need to re-derive the active state from dates in the UI. For the active kind I show activeHeader over activeIntro. Otherwise I show header over timeAndPlace and intro, using listOfNotNull to drop a missing part and joining with a newline so no stray blank line appears. This stays with the existing plain TitleAndSubtitle rows and adds no slideshow or image, since this screen draws text only. The KDoc should also list the fair's header among the payloads. The new import is the only other change in this file.

There are two edge cases. If both timeAndPlace and intro are null, the subtitle is an empty string rather than null, and I should check how TitleAndSubtitle handles that. The active fields may also be null. A test should pin down three things: an active-kind row shows the active header and intro, an inactive row shows header, time and place, and intro on separate lines, and a missing part is skipped cleanly.